When a required field such as the station id is missing during deserialization, the constructor reports it through an unclear helper, w_2.O0, imported from a Tink crypto internals package. Missing fields should go through the standard kotlinx.serialization missing-field reporting, so failures are clear and no longer tied to an unrelated library.

Today the PrivarelListStationsStation constructor checks bit 0 of the presence mask. When that bit is clear, it calls w_2.O0(i, 1, descriptor) and then throws null. The helper's name gives no hint of what it does. It also lives in com.google.crypto.tink.internal, which has nothing to do with serialization. The intent is clearly to report a missing required field. PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen mask, required mask, descriptor), so I switch to it and swap the import. I keep the trailing throw null, because the Java compiler cannot tell that the call never returns.

The same pattern appears in many generated-style constructors: TicketMetadata, PrivarelLine, MosaicPushToken and others. Each one gets the same treatment, including the ones that spell out the fully qualified Tink name. The remaining files still need a look. A test should decode a station with no id, confirm that a missing-field serialization exception is raised that names id, and check that all other fields may stay null.